The class that holds a table style is named ParagraphEdit, yet it has nothing to do with paragraphs. It maps each table part to cell fill and border properties. The misleading name confuses anyone reading table layout code or tests. It should carry a name that says it is a table style.

Today ParagraphEdit is documented as a table style. For each part of a table (WholeTable, FirstRow and so on) it gives the cell fill under key 502 and the cell border under key 508, and its DEFAULT draws thin black borders with no fill. The class name points readers toward paragraph editing, which is wrong. TableTree stores it behind a ShapeRef under key 531, TableCellLayout wraps it, and PptxConverter builds one from the wholeTbl, band1H and firstRow entries of the pptx table styles. The fix is simply to rename the class to TableStyle. A wrapper or alias would keep the wrong name alive, so I rename it outright.

Every user has to follow the rename. That means TableCellLayout's field, its constructor and the Part lookup in getValue, the instanceof check and cast in TableTree, the fallback in TableShapeView, and the local variable in PptxConverter, which I also rename so it no longer reads as an edit. I update TableTree's doc comment to match. The tests need the same change: this test builds a TableCellLayout from TableStyle.DEFAULT, and TextShapeViewTest builds a custom style. Behaviour must stay identical, so the existing cell-layout assertions should pass unchanged and serve as the check.